The one-time move of the old SharedPreferences file into the proto store does not copy Int preferences correctly: the key and value appear to be swapped, so stored numbers do not come back under their names. Every old value, Int included, should arrive intact, and the migration should still run only once.

Today StoreBlock returns early if KEY_MIGRATION_DONE is already set. Otherwise it reads every entry of the old preferences file and, inside dataStore.store.updateData, switches on the value's type, calling putStringPrefs, putFloatPrefs, putLongPrefs and putBoolPrefs with key then value. For Int it calls putIntPrefs(value, key), which is the wrong order. It sets the done flag after the loop so old data cannot clear it. Rather than fixing one call in a second hand-written copy loop, I want the store's own save path to do the copying: dataStore.saveAsync(GameTaskSuspendLambda(oldValues, null, 6)). Kind 6 is meant to own this copy, and the class comment should say so instead of listing types.

I still need to check that kind 6 handles the same five types, puts keys and values in the right order, and writes KEY_MIGRATION_DONE after the old values. saveAsync suggests the write may finish after StoreBlock returns, so a second run before it lands could repeat the copy. That needs a look. The J23 test comment should name kind 6. The test should pin that an Int comes back under its own key and that a second run copies nothing.